The widget-actions test checks the list widget's sort button only by reading a stored preference value ("list_widget_sort" equal to 2). That ties the test to an internal number rather than to what the user sees, so it can pass while the list on screen never reorders. The test also leaves the sort setting changed for any tests that run after it. The test should instead confirm that pressing sort actually changes which moment appears first in a real list widget, and then leave the sort setting as it found it.

Right now appServiceWidgetActions creates two moments, Exam one day out and Trip two days out. It exercises the mini widget's next-moment action and then sends ACTION_LIST_WIDGET_SORT_CLICK with no list widget present. For the sort click it asserts only that the default shared preferences hold 2 under "list_widget_sort". That checks a stored value, not behaviour. The assertion is also fragile, because the sort state probably lives somewhere that outlives each test's application. A second click, or a test that runs earlier, could change what the preference holds, and nothing confirms the widget list is rebuilt in the new order.

I'll create a real ListWidgetProvider widget with R.layout.widget_list through the shadow AppWidgetManager. I'll read the title of the first child of R.id.list and compare it before and after the sort click. I also want to create Trip before Exam. With Exam first, creation order and nearest-first order probably agree on the top item, so a switch between those two orders might leave the first title unchanged and hide a real reorder. Creating them the other way round makes the two orders disagree.

After the assertion I'll click sort once more to restore the previous order. The setting apparently persists beyond this test, and I don't want a later test to inherit a switched order. I'm assuming two clicks return to the starting order. That still needs a look at how the sort actually cycles. The rest of the test stays unchanged: the mini widget's next-moment check and the rename plus manual refresh. A related cleanup in PremiumPromptTest signs the user out at the start for the same reason, state held past each test's application.